The capital flows screen has a market tab that should list stocks across the whole market, ranked by main-money net inflow. Right now that tab does not show a usable ranking fed by the quote data. Users who open capital flows on the market tab should see a list of stock codes, with the stock taking in the most main money first and the one with the largest main outflow last. Big trades count as main money: a trade at a rising price counts as buying in and a trade at a falling price counts as selling out. Opening the screen straight onto this tab should also work.

The existing tests in this class already drive activities through Robolectric, using QuoteTabTest's idle and waitFor helpers and a texts helper that collects visible strings. Capital flows has a tab index extra, CapitalFlowsActivity.KEY_TAB_INDEX, and the market page sits at position 1 of its view pager. That page probably either shows no rows or orders them by something other than main net inflow. Which one it is still needs a check in the page's adapter and data source. The ranking needs quote data from the local quote server, so the privacy-gated initialization has to run first. Otherwise the network layer probably never starts. That is why the test calls PrivacyHelper's onPrivacyGrantedByDialog and InitializeHelper's initOnPrivacyGranted before anything else.

I would rather compute main inflow from the trades the quote server already streams than add a separate ranking endpoint. Big trades are classed as main money and signed by price direction: a rise means bought in, a fall means sold out. The list then sorts descending by the net figure. Edge cases include stocks that have no big trades, which should rank in the middle at zero net, and equal net values, which need a stable order. The ranking also has to refresh when new trades arrive, because the page is live. Besides the market page, the activity must honour the tab index extra when it starts up, and the local quote server needs a trade method that test scenarios can call.

The test should seed one big trade on sh 601318 at 48.00 and one on sz 000001 at 11.00, both with volume 300000. It then opens the activity on tab 1 and waits until exactly five six-digit codes are visible. It asserts that 601318 is first and 000001 is fifth. This presumes that in the seeded market 48.00 is a rise for 601318 and 11.00 is a fall for 000001, which I still need to confirm against the server's reference prices. Checking only the top and bottom rows keeps the test free of the middle ordering, which depends on the other seeded stocks.